The value that `computeStats` returns for a chord is named and read as if it were a pitch range with a low and a high end. It really holds the index of the chord's first shape and how many shapes the chord has. This misleads anyone reading the pager, next-button and indicator code in `ChordFrag`. The type and its accessors should be named for what they actually hold, with no change in behaviour.

In `ChordFrag`, the chord selection calls `chordRepository.computeStats(selectedNote, selectedChord)` and gets back a `PitchRange`. Its `getLow()` becomes `chordStartIndex`, and it is used as the pager position for either the guitar or the ukulele view pager, depending on the instrument. `getHigh()` is added to that start to give `chordEndIndex`. It also decides whether the next button shows, since it must be greater than 1, and it sets how many dots `indicator.populate` draws. So "high" is really a count and "low" is really a start index. The pitch naming hides this, and it makes `chordStartIndex + getHigh()` look like a bug when it isn't. I'm replacing the type with a `ShapeRange` that has `getStart()`/`getCount()`, documented as the first shape's index plus the number of shapes, both starting at 0. Keeping the old class and only adding comments would leave the wrong names at every call site, so a rename is the better fix.

The logic stays exactly as it is: start plus count for the end index, and the `> 1` check for the next button. Only the names change. `ChordsManager.computeStats` probably has to build and return the new type, and that still needs checking. The `start` helper in `ChordFragTest` must call `getStart()`. Those tests should keep pinning down that each chord's start index matches what the pager lands on. A similar rename, from `TuningGroup` to `ChordSet`, goes along with this one.